Several screens swap the content fragment through separately named extension helpers that do the same job, and their back-stack parameter names differ. Every screen should use one consistently named helper, so navigation code reads the same everywhere and is harder to misuse.

Right now EditUserActivity imports and calls the showFragment extension to put CreditCardAuthWebViewFragment in place for the Tanking card-auth screen. Other activities use showFragment too, sometimes with a needsAddToBackStack argument and sometimes with addToBackStack. Others use replaceContent or replaceContainerFragment for the same container swap. CustomSearchActivity also has its own private showFragment(fragment: Fragment), which probably shadows the extension name there and makes reading the code harder. I am folding all of these into one extension, replaceFragment, with a single addToBackStack parameter. I am renaming rather than keeping aliases, so the old names can't come back in.

In this file only the import and the call name change. I still need to check that the named arguments passed to this call match the unified parameter names. Every other caller of the old helpers needs the same rename, including the needsAddToBackStack sites. A test should confirm that back-stack behaviour stays the same, for example that pressing back from the Tanking auth web view still returns to the previous screen as it does now.